RatingStatus, like the other generated model classes, depends on helper types whose names are unclear, kdz and kec. That makes its equality check and its masked default-argument constructor hard to read. It should use the standard Kotlin runtime types instead, consistently with its sibling models.

RatingStatus has a two-argument value class shape. One constructor takes value and description plus an int mask and a marker of type kdz. Each set bit in the mask nulls the matching argument before the call is delegated. equals() compares value() and description() through kec.a after an identity and instanceof check. From how they are used, kdz is probably a default-constructor marker and kec.a a null-safe equality check. The names say nothing, so readers have to guess. I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual, which keeps the null-safe semantics. I won't write an inline Objects.equals or hand-rolled null checks; that would drift from the sibling models.

The constructor's parameter type changes, so any callers passing a kdz need a look. RatingInfo builds on RatingStatus and needs the same switch. So do Note, PagingInfo, PagingResult, PayPalData, SelectPaymentOptionsErrorData and ExpenseMemo, where ExpenseMemo used other unclear names, DefaultConstructorMarker2 and a helper also called Intrinsics. A test should pin down several equality cases. Both fields null on both sides should be equal, a null versus non-null description should be unequal, and the mask bits 1 and 2 should null value and description respectively.